In ObservableEnabledSetting, the copy() method and the enabled-setter's listener notification are cluttered: redundant casts and nested parentheses, plus a pointless local alias of the listeners map. Tidy both so they read plainly while keeping copying and change notification behaving exactly as they do now.

Right now copy() casts this to SettingCopy before handing it to ObjectCopier.copyObject, then wraps the whole result in a second cast with extra parentheses. The inner cast buys nothing, assuming copyObject accepts a plain object, which I should check. The outer cast to SettingCopy is still needed for the return type. So I drop the inner cast and the extra parentheses and keep a single cast on the result.

In the setter, after enabled is updated and onEnabledChanged(oldValue) runs, the code copies listeners into a raw HashMap local named listener, null-checks it and looks up this. I can read the listeners field directly. This is probably a single-threaded path, so the alias only matters if listeners could be reassigned concurrently. That needs a quick check before I rely on it. The null check, the lookup, fireValueChanged with createValueEvent(), value and oldValue, and the early return all stay as they are. A test should confirm that copy() still returns an independent SettingCopy, and that listeners fire once with the correct old and new values, including when listeners is null.